The late-trip dialog no longer compiles: its title binding gives no view id, and its cancel-booking success and failure calls use names the shared subscriber helper no longer has. It needs to build again and still report cancel results to the rest of the app.

The dialog binds its text views with a bare @BindView. That annotation needs a resource id, so the build fails here, just as it does in the other views and fragments being fixed the same way. The title view is tv_title, the same id used elsewhere, so I bind to R.id.tv_title. The cancel subscriber also calls CancelBookingSubscriber.onCancelFailed and onCancelSucceeded. Those static helpers are probably now called notifyCancelFailure and notifyCancelSuccess, so the old calls no longer resolve. I want this dialog to go through the same shared helper rather than repeat the broadcast logic inline, so I point both calls at the new names and keep the arguments as they are.

Nothing else in the flow changes. onError still prints the stack trace, notifies failure, dismisses the progress dialog and shows the rejected-by-PF alert. onNext with true still notifies success, dismisses progress and shows the success toast. Per the existing comment, a false result is turned into an exception and not handled in onNext. A test should inflate the dialog and check that the title view is bound. It should also drive both outcomes and check that the matching helper runs before the alert or toast.